In the image loader, the background task started for match type 3 and the helper that clearView uses to reset an ImageView's transition have names that don't say what they really do. That makes the loading flow hard to follow. Their names, and the doc comment, should state plainly what each one handles.

Right now applyBackground only creates a DrawableLoadTask for match type 3. It does so when the taskManager has no task for the uriKey yet, tags the view with that key, and runs the task through executeKeyed. The name is generic, but the task probably produces video thumbnails, so I'm renaming it to match. The Javadoc on applyBackground names the task, so it has to change too. The catch is that TaskManager picks the executor call with an instanceof chain. If that branch still checks the old type, the new task drops through to the "Unknown task" error log and never runs. That chain must change with the rename. Every other place that builds or checks the old class still needs a look.

In clearView, the view's tasks are cancelled first, and then the ImageView's transition is cleared through ViewUtils.clearTransition. I'm renaming that helper to say it clears the transition drawable, and callers elsewhere need checking. I'm renaming outright instead of keeping an alias, so the code doesn't end up with two names for one thing. A test should confirm that a type-3 background request still executes its task and that clearView still cancels and clears.